When loading the report in CylaFenTaxViewModel fails, the screen does not switch to the Error state. The user gets no error view and has no way to retry. A failed load should show Error, and from there ReloadClick should start the load again.

Right now CylaFenTaxViewModel maps the repository data through CylaFenTaxStateMapper into CylaFenTaxState. The payment-related field stays null until the first report loads. Nothing I can find turns a failed coroutine into CylaFenTaxState.Error, so a repository exception probably never reaches the UI. The FenleLioViewModel is getting the same fix, a property-level CoroutineExceptionHandler that calls updateState with the Error state, and I want both view models to behave the same way. A handler in one place is cleaner than wrapping each launch in try/catch.

Adding the field alone does nothing. I still need to check that every launch that loads data passes exceptionHandler into its context, probably alongside whatever dispatcher BaseViewModel uses. I also need to confirm that ReloadClick relaunches the load with the same handler.

If a report fails after an earlier one loaded, the state still goes to Error. A test should make the repository throw and assert that the state becomes CylaFenTaxState.Error. It should then send ReloadClick with a succeeding repository and assert that content appears.